PercentWidthTransformation builds its Glide disk cache key from the width percentage truncated to tenths. Different percentages, such as 0.5 and 0.55, therefore share a key and can return each other's cached bitmaps at the wrong width. Each distinct percentage should get its own cache entry.

Right now updateDiskCacheKey multiplies percentOfWidth by 10, truncates it to an Int, then narrows it to a single byte that follows ID_BYTES in the digest input. Any two values in the same tenth band collapse to one key, so Glide can serve a bitmap transformed at one width for a request at another. Truncation also rounds toward zero, and large values can overflow the byte. A finer multiplier would only move the collision point. Instead I write all four bytes of the float through a ByteBuffer, which distinguishes every float value exactly. The data array is sized from the length of that byte array, and the bytes are appended after the ID bytes with the same running index.

I also update the comment to match. Keys written by the old scheme simply stop matching, which is fine for a cache. Whether equals and hashCode also compare the exact value still needs a look, because Glide expects them to agree with the disk key. A test should feed 0.5 and 0.55 into two digests and assert the results differ, and check that equal percentages give equal digests.